The activity classes that host WebViews are hard to read because they carry a lot of leftover noise. There are discarded calls such as a bare `error.getErrorCode()` and temporaries used only once. There are fully qualified or redundantly `Outer.this`-qualified references to the class's own fields, a raw `0` passed as a toast duration, and API-level checks written against bare numbers like 7 or 21. I want this activity, and its siblings, tidied so the intent is obvious at a glance, with no change at all in behaviour for users.

This website activity already works. It records the current URL in `onPageStarted` unless the URL is about:blank. It routes N-level load errors to `handleLoadError`, opens app links through `ExternalIntentHelper.openUri`, and stores the pending geolocation callback and origin for later. The problem is only how these things are written. `onReceivedError` calls `error.getErrorCode()` and throws the result away, then copies the request URL into a local just to pass it on. The app-link branch stores the launch result in a boolean that is used once. The field assignments in the web client and chrome client go through `Website_1617472154_d3d57f8d88.this.` even though nothing inside those inner classes shadows `currentUrl`, `geolocationCallback` or `geolocationOrigin`. That is worth confirming before I drop the qualifier. The toast in the exception path passes a bare `0` for its duration, and the settings block mixes a fully qualified `android.os.Build` with a comparison against the literal 7.

I'll keep every change so small that behaviour stays the same. Passing `Toast.LENGTH_SHORT` instead of `0` is the same value with a readable name. Comparing `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1` is exactly `> 7`, so plugin state is still enabled from API 8 on. I'll shorten the comment to say only that PluginState exists from API 8, because the old "hence the check against 7" no longer matches the code. Using `Build.VERSION_CODES.LOLLIPOP` through the existing `Build` import is identical to the fully qualified form. Inlining the URL and the launch result keeps the same calls in the same order. `handleLoadError` still receives `request.getUrl().toString()`, and the toast still fires when `openUri` returns false. In the app-link branch I'll leave the `Website_1617472154_d3d57f8d88.this` argument alone, because there it is needed: it has to be the activity, not the client.

I thought about a bigger rework, such as moving the duplicated web client and chrome client logic into a shared base. These activities clearly repeat each other. But that would change structure and risk behaviour, and the aim here is readability with zero functional change, so I'm staying local.

The same clean-up has to reach the sibling activities as well. One still qualifies `isParentReachable`, `openUri` and the permission checks with the full package name. Another uses `@TargetApi(24)` and builds an asset URL with a `StringBuilder`. The photo gallery content activity spells out the package on `R.style`, keeps a temporary in `getParentClassNamesArray`, and has a nested `item != null` block inside an identical check. Each of these must keep its meaning. For the nested share-menu block in particular, I need to make sure that only the repeated `setShowAsAction` goes away and that the share icon is still set.

There isn't much for tests to catch, since nothing observable should change. The project should build with no new warnings. A smoke test should confirm three things: a failed load still shows the retry or error path for the failing URL, an unresolvable app link still shows the failure toast, and the WebView still gets mixed-content mode, third-party cookies and plugin state on the API levels where they applied before. Granting or denying location should still resolve the stored callback with the stored origin.